The delivery options services section (the selectable service cards for normal, express and take-away, plus their section title) still uses the old theme accessors and a set of icon helpers whose names say nothing about the icon they draw. The rest of the app is moving to the shared foundations layers and text styles and to standard Material icons, and this section should follow. It should look the same as before, with the same colours, shapes and text for each role, and selected and unselected cards should keep their different icons, background, border and tint.

Today every colour in this section comes from `FoundationsHolder.current().tokens`: `primary`, `primaryShades[4]`, `surface`, `outline`, `textPrimary` and `cornerRadius`. Text styles come from `fonts.label.textStyle`. The icons are built from calls like `d_2.a(a_2.b_2.a)` and `b_2.a(a_2.d_2.a)`, imported from packages named `a1`, `c1` and `e1`. What those calls draw is unclear from the names. Judging by where they are used, there is one checkmark for `SelectedIcon` and one icon per service type in two styles, one for selected cards and one for unselected. The `a_2.b_2` and `a_2.d_2` arguments look like they choose the style.

Sibling files such as the order synopsis tile and the timeslot tile are moving to `FoundationsHolder.foundations.layers.*.colorLong`, `textStyles.*.toComposeStyle()` and `androidx.compose.material.icons`. So I map each token by role the same way those files do. `primary` stays `primary`. `surface` stays `surface`. `outline` becomes `g300`, as in the timeslot tile's border. `textPrimary` becomes `onSurfaceHigh`. `cornerRadius` keeps its name under `layers`. The label font becomes `label2`, and I use it for both the card name and the section title. The selected background comment talks about the fifth palette shade, so I keep index 4 and read it from `layers.additional[4]`. The comment stays true as long as `additional` is that same palette. I should check that, along with whether `label2` really matches the old label style.

For the icons, I pair Outlined icons with the unselected look and Rounded icons with the selected look. I use `LocalShipping` for NORMAL, `Timer` for EXPRESS and `Storefront` for TAKE_AWAY, with `Outlined.CheckCircle` for the selected mark. I could have kept the helper calls and only changed the colours, but that would leave this file depending on names nobody can read. Swapping in named Material vectors makes the `when` branches explain themselves.

The `when` over `RemoteConfig.DeliveryServiceType` stays exhaustive with the same three branches, so adding a new type will still fail to compile until it gets its own branch. Now that the branches return `ImageVector` values, I need to check how `iconPainter` is used further down. `ImageSource` already takes a vector in `SelectedIcon`, but wherever this value feeds an `Icon` or a `WGImage`, the parameter type must match. The name `iconPainter` may now be misleading, but I leave it alone to keep this change small. These icons live in the material-icons artifacts, Rounded and Storefront included. I still need to confirm that the module depends on the extended icon set, not only the core one.

The old imports must all go, including `a1.a_2` and the `c1`/`e1` helpers, and nothing else in the file should still use them. `clickableIf` already comes from `app.ui.extensions`, so it stays as it is. I don't change the `Surface` layout, `clickableIf`, or the `Text` settings for overflow and `maxLines = 1`.

For verification, the existing previews are the natural check. I should look at a selected and an unselected card for each of the three types, and confirm that the icon, tint, border, background and corner radius follow the selected state. A screenshot test on `ServiceItemView` for all six combinations, plus one for the section title, would catch a mixed-up token or a swapped Rounded/Outlined pair.